The generated message classes, including the pay-gate add-card request, still use an older form of the logging and text-rendering API. They need to match the API that the rest of the messages now use, so that they build and their toString output renders consistently.

Right now appendFields in PayGateAddCardRequest writes through the appendable's buffer field, while the sibling messages write through its builder field. Its toString also renders through appendTo rather than through appendFields. Other messages also differ from the current API: they construct FieldPrinter instead of FieldWriter, and one calls getFieldConfig and isExcluded. The logging API these classes target has probably moved to builder, FieldWriter, getMessageConfig and isHidden, so the old spellings likely no longer compile. I rename the accesses here to builder and have toString call appendFields directly, matching the other classes, instead of keeping the appendTo indirection. Every other generated message needs the same treatment, and so probably does the generator template.

The output logic stays as it is. With truncated settings it still emits "PayGateAddCardRequest{..}". Otherwise it writes the superclass fields, then ", ", then data and merchantId, then "}". A test should pin down both the truncated and the full toString output.